The account dashboard's web sections tab cannot build its section pages with the web navigation fragment builder. Its call sites pass typed tab identifiers and a full set of section settings (home URL, default title, error title, section and parent ids, pull-to-refresh), and the builder accepts neither. Each section should open its page under its own default title with navigation actions enabled.

Today the builder's `build` takes a raw `webTabId` string, so callers holding a `TabId` must unwrap it themselves. The existing `withTopModeConfiguration` only adjusts a configuration that is already there, through `uiConfiguration?.copy(...)`. The sections tab has no such configuration yet. I'll add a `build` overload that takes a `TabId` and hands its `value` on to the existing `build`. I'll also add a `withTopModeConfiguration` overload that takes the sections tab's arguments and creates a fresh `WebUIConfiguration` from the home URL and default title, with `enableNavigationActions` set to true.

This overload ignores the error title and pull-to-refresh flag. The sections tab sets up its own refresh, which I'll state in the KDoc. The section and parent ids are ignored too, and I need to check that callers don't expect them to have any effect. The new overload replaces `uiConfiguration` outright instead of copying it, so anything configured before it is lost and call order matters. Alongside this, the dashboard fragment and presenter need nullable stat labels and deep-link loading. Tests should pin down that `build(tabId)` forwards the id's value and that the resulting configuration carries the home URL, the title, and navigation actions enabled.